Equipping, unequipping and levelling the hero misbehave. Equipment goes into the slot one past its type, so a weapon lands in the wrong slot and the highest type probably falls off the end of the array. Removing an equip item from the bag fails whenever that item has been merged into an existing stack. Near the level cap, gaining a level can leave the experience loop running when it should stop. Wanted: each item wears and leaves its own slot, stacked bag items can be removed, and levelling halts cleanly at 28.

In takeOnEquip and takeOffEquip, heroEquip is indexed directly by the item's type in equipInfo[0]. The switch that follows treats type 1 as the weapon, so types are 1-based. A weapon is therefore stored in slot 1 rather than slot 0, and the swap-out check looks at the wrong slot. Whatever slot count heroEquip has, the largest type probably indexes past its end. I will subtract one everywhere heroEquip is indexed by type: the occupied-slot check, the addItem of the old piece, the assignment, the switch, and the clear in takeOffEquip. The alternative is to renumber item types or pad heroEquip by one. That would ripple into item data and other readers, so I won't do it. Other code that indexes heroEquip by type still needs a look for the same offset.

deleteEquipItem finds the entry with array equals, which compares references. addItem stacks an item into an existing entry, so the caller's array is often not the bag's array, and the match fails. I will compare the type and id fields, [0] and [1], which matches how stacks are formed. The existing logic then decrements the count in [2] or clears the entry as before.

In the experience loop, lvUp(1) fills the bar at level 28, and experience stops there, as the comment above it describes. The flag b is probably the loop's continue condition. After each level-up I will reset b to lv < 28 so the loop cannot keep consuming experience at the cap. A test should have a script equip a weapon while another is worn. It should check the new weapon occupies slot 0 and the old one is back in the bag, using getItemNum for types 1/0 and 1/1. Unequipping should return it.